The settings class that holds the verification-code request types is misspelled "Constans". Everyone who sets a verify request type or asks the server for a code has to use that typo, which makes it look like a mistake and is harder to search for. The class should carry the correctly spelled name, and every screen and service that uses it should keep sending the same request types.

The class in com.cyrotia.cqfleet.setting is declared as Constans. It holds the request-type values, documented as 1 to 6, one per reason for requesting a verification code. This activity uses it twice. It passes INVALIDATION_TYPE_UPDATE_BIND_MOBILE to GetVerifyFragment.setReqType, and it passes the same value to UserWebService.validCode when the user taps next. I could add a correctly named class next to the old one, or make the old one a deprecated alias. I'd rather just rename it. It is a plain holder of constants inside the app, so keeping two names only drags out the confusion.

Renaming means every reference has to change in the same step, or the build breaks. Those are this activity, UpdateLoginPawActivity, UptPhoneNewPhoneActivity, SmsMobileActivity and UserWebService. In UserWebService the comparison against INVALIDATION_TYPE_ADMIN_VALID_CODE decides a flag on GetIdentifyingCodeTask. It needs the same edit, and it must behave the same afterwards. No constant values change, so requests are unaffected. I should still search the project for any other reference, including ones in comments, before I rename the file itself. A compile is the real check here. A quick check that each screen still sends its expected reqType would confirm nothing shifted.